On the Survival of the Fittest day 3 page, a large stock of troop speed-ups can push the training points past about two billion. The day 3 page and the result page should then show the full total, for example 9,000,000,000, rather than a wrong number.

The SvS day 6 code shows where the bug comes from. There, points times speed-ups is multiplied in int, so it wraps past Integer.MAX_VALUE. The result is then cast to int and stored with putInt, so even a correct quotient would stop at the int limit. The SotF day 3 training calculation is probably built the same way, but I still need to check the Day3 activity and Resultday. My fix follows the SvS one: do the arithmetic in double, keep the result as a long, and store it with putLong. Every reader of that preference key, including Resultday, then has to read it as a long, or the stored value will not match the type it expects.

I want a test that stores 50000 minutes of speed-ups in myKey1_speedupstruppen. It then types 3000 points per unit and a time of 1, and taps the training calculate button. Both punktetag3_1 on the day 3 page and Punktetag3_1 on the result page must show "9,000,000,000". That value is above the int ceiling, so the old behaviour fails it. A time of 0 still casts an infinite quotient, which should now clamp at Long.MAX_VALUE instead of Integer.MAX_VALUE.